The collage editor screen is out of step with the rest of the editor code. It uses a different logging tag name. It has a vague counter name for what is really the text alignment. It still reads the text overlay's mask bitmap under its old name. The save routine also hides interruption from callers. I want it to match the other screens, build against the shared text overlay state, and let callers and tests see when a save is interrupted.

Right now the activity declares its log tag as LOG_TAG, while the newer screens use TAG. It keeps an int called currentIndex, initialised to 1, that actually holds the text alignment, so I'm renaming it textAlignment. Request code 500 wraps TextOverlayState.maskBitmap in a BitmapDrawable and adds it as a sticker. That field is being renamed to textMaskBitmap in the shared state, so this reference and the comment above the case have to follow, or the screen stops compiling. The behaviour of case 500 stays the same: both branches still break, so there is no fall-through into 300.

saveCollage builds a path from external storage, the save_name string and the current time. I'm declaring it as throwing InterruptedException instead of catching that internally. Callers can then decide what an interrupted save means, and a test can idle the looper and wait for the next screen without a swallowed interrupt hiding a failure. I still need to check every caller of saveCollage, probably a save task or click handler, and either handle the exception there or let it propagate. I also need to search for any remaining uses of LOG_TAG, currentIndex and maskBitmap. A test should pin down that result code 500 adds the text mask as a sticker, and that a save writes a PNG at the returned path and starts the next screen.